In the custom dial screen, the confirmation prompt shown when a user tries to abandon an image upload is held in a local variable called `builder`. It is a finished dialog, not a builder, and the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

In sureEndTransportImageProgress, a QMUIDialog.MessageDialogBuilder is chained with the message, non-cancelable settings and two actions, then finished with create(R.style.QMUI_Dialog). The result is stored in a local named `builder` and then shown. The type on the left is QMUIDialog, so the variable holds the dialog itself, not the builder. Anyone reading `builder.show()` could wrongly think the builder's own show path is being used. The doc comment explains that continuing reopens the progress dialog and giving up stops the transfer, and calling this prompt `confirmDialog` fits that meaning.

The rename is confined to the method. The local has only two uses: where it is declared and where show() is called. I could drop the variable and call show() at the end of the chain, but a named local reads better after that long builder chain, so I keep it. The action callbacks, including the call to DevImageUtils.getInstance().stop(), stay as they are. No test is needed beyond checking that it compiles and the prompt still appears.